The video cache manager's preload queue stalls when a download finishes but returns an empty path. The request stays at the head, nothing after it loads, and the loading state never clears. Any completed result should move the queue on, even with no usable path.

Right now the completion handler does all its queue work inside the non-empty path check. On success it stores the path in cachedPaths, removes the request from pendingRequests, and then either calls startNextLoad or sets loading to false. An empty path skips all of that. The request stays at index 0, which startNextLoad treats as the request in flight, and loading stays as it was. Probably nothing else advances the queue, so later preloads pile up behind it. The duplicate checks also keep seeing that file as active, so it never gets another try.

I'll keep only the cachedPaths write behind the path check. The removal and the next-load-or-stop step move out so they run for any result. Then an empty result is not cached, later calls don't find a bad entry, and it still leaves the queue. The second-failure path stays separate. The comment on startNextLoad should say the head leaves the queue on a result, not only on success. A test should pin down three things for an empty path: the request leaves pendingRequests, the next request starts, and loading goes false when the queue is empty.